Request codes for startActivityForResult are bare integer literals scattered across activities. In this file, ThemeListActivity uses 536 for the play list (started from both a button and a menu item) and 510 for the edit screen, and its onActivityResult matches them again by literal. Other activities do the same with their own numbers. Nothing ties a launch to its result handler, and nothing shows at a glance which codes exist. I want these codes defined and named in one shared place, so that launch and handler cannot drift apart.

Right now ThemeListActivity launches PlayListActivity with the literal 536 in two places, a button click listener and a menu item handler. It launches the edit activity from LockUtils.getEditActivity() with 510. onActivityResult then lists case 510 and case 536, and both fall through to refreshListAdapter(). Nothing links the number at the call site to the number in the switch, so changing one without the other would make the list silently stop refreshing.

The same thing happens across the app. PlayListActivity uses 537, PlayScheduleActivity uses 538, AnalogClockActivity uses 0x1FF to 0x201, and EditActivity uses 521 through 535. Some of these are tracked only in comments. I'll put named constants in a shared LockConsts class under the consts package. A private constant in each activity would fix the drift inside one file, but one class makes the full set visible, which matters when codes like EditActivity's are not in list order. They must be compile-time constants, static final int, because they appear as switch case labels. Here I'll use RC_EDIT and RC_PLAY_LIST and import LockConsts.

The values should keep what the literals were so behaviour doesn't change. The call sites in the other activities, and the comments that quote raw numbers, move over at the same time. A simple check is that each constant keeps its old value and that no two constants collide. A test should also pin down that returning from either the edit screen or the play list still refreshes the theme list.